Several names in the temperature-mode popup and nearby code are misleading. The popup constructor's parameter is called tempModelStatus, though it simply carries the current temperature mode. Related names elsewhere are similarly off, such as arial12font describing a 10-point font. Rename them so they say what they hold, with no change in behaviour.

PopChooseTempMode takes a tempModelStatus argument in its constructor and copies it straight into mChooseTempMode. setTempMode then checks the matching icon, and an unrecognised code leaves every icon unchecked. "Model status" is a typo-like name for what is just the current temperature mode. That mode is the same value EditDeviceMessage keeps in its tempMode field and passes in. Renaming the parameter to tempMode matches the caller and the field it feeds. A constructor parameter name is local, so callers and behaviour are untouched.

The same cleanup covers the listener callback argument in EditDeviceMessage, which becomes mode. It also covers the ExcelUtils font and format fields, which are 10-point plain Arial despite the "12" in their names, and the exportToCSV method, which loses its capital letter. The method rename means every caller of ExportToCSV has to be updated. Other callers of the listener probably need a look too. No test should change, since nothing observable changes; a build that compiles cleanly is the check.